The inbox presenter talks to the JSON library through short names whose meaning is unclear, such as a type `o` and calls like `a(...)`, `o()` and `c()`. Other presenters already use the standard Gson names, and some mix both styles. The inbox screen should read and build against Gson's public API, like its neighbours, without any change to what it shows.

Right now `onInboxLoaded` takes an `o` and builds a lenient converter through `new com.google.a.g().a().b()`. It reads the "GcmMessages" member as an array, converts it with an anonymous `a_2<List<InboxM>>` whose `b()` supplies the type, and shows the inbox when the list is non-empty. `onSendResult` reads "Result" through `c()` and shows it as a long toast. The search presenter already imports `com.google.gson.JsonObject` and `TypeToken` and still calls the short methods on them. That tells me these are the same Gson classes under names nobody can follow. So I'm writing them out as `JsonObject`, `get`, `getAsJsonArray`, `getAsString`, `GsonBuilder().setLenient().create()`, `fromJson`, and `TypeToken`'s `getType`. I'm not bringing in a wrapper or a different parser, because the goal is readability with the same behaviour.

The assignment to `ArrayList<InboxM>` depends on Gson building a `List` as an `ArrayList`, and that stays true. A response without "GcmMessages" still fails at `get(...).getAsJsonArray()`. `InboxCallback` and the request class that calls these methods probably declare `o` too, and they need a look. A test should feed a `JsonObject` holding a "GcmMessages" array and check that `showInbox` receives the parsed items. It should check that an empty array does not call `showInbox`, and that the "Result" string reaches `showLongToast`.